On the map screen, tapping the zoom buttons or any other control overwrites the stored destination with the current map centre. After panning, the navigation button heads to wherever the map is centred, not to the marker placed at start. Navigation should go to the marker.

In MapActivity's onClick, every click reads mBaiduMap.getMapStatus() and writes mapStatus.target's longitude and latitude into the lnt and lat fields before the switch on view.getId(). Those same fields hold the position of the marker placed when the screen starts. As a result, any click, including the navigation one, replaces the marker position with the current map centre. If the user has panned, navigation goes to the wrong place. The zoom cases such as R.id.map_out do need the current centre to zoom around it.

My fix is to declare local doubles lnt and lat inside onClick. They shadow the fields, so the zoom code keeps working unchanged and the fields stay untouched. The navigation case probably reads lnt and lat too, and with the locals it would get the centre again. I still need to check whether it should read this.lnt and this.lat explicitly. A test should pan the map, zoom, then navigate, and assert that the destination equals the initial marker coordinates.